The Robolectric test methods in OrderJobsTest carry prefixes like j22_, j23_, j24_ and j25_. These look like references to some external numbering of user journeys. The same habit shows up in the sibling job test classes (FileJobsTest, MailingJobsTest, CardExtrasJobsTest, ManualJobsTest), where some Javadoc comments also start with "J11:"-style tags. The codes say nothing to a reader, and several methods share one code. Test names should describe only the behaviour they check, so reports and stack traces stay readable and do not depend on a numbering scheme nobody maintains.

Every test in OrderJobsTest carries a journey-code prefix, from j22_newOfferFromOffersListSavedThenEdited to j25_orderLogoPickedSavedAndDeletedFromPriceListSettings. The part after the underscore already describes the scenario: the order PDF with signature, the 330-line free limit, article history filling the row it was opened from, and so on. The prefix adds nothing a reader can use. Seven different methods share j23_, so the code does not even identify a single test. Sibling classes use the same scheme in different shapes, sometimes with an underscore (j26_, j11_) and sometimes without (j31Mailing..., j44Manual...). That inconsistency suggests nobody keeps the numbering in sync with anything.

One option is to make the codes consistent, for example by giving each test a unique code or by moving the code into an annotation or a comment. That would keep a mapping alive that nothing in the code relies on. I would rather drop the codes entirely. Each name starts with its descriptive part, put into lowerCamelCase where a prefix like j31 was glued on. The Javadoc comments in the other classes lose their "J11:" / "J44:" lead-in but keep the sentence that follows.

The rename has to stay mechanical. Method bodies, helpers such as nuovaOffertaAperta, listino, aggiungiItem and nuovaOffertaDalLauncher, and the @Test annotations and throws clauses stay exactly as they are. Only the identifier changes. Because JUnit finds tests by annotation and not by name, removing the prefix does not affect discovery, though it can change the order under the default sorter, which hashes method names. The prefix was probably never meant to control ordering, since the j23_ names are not sorted after it anyway. Still, I should check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relies on the j-numbers to run setup-dependent tests in sequence. If one does, dropping the prefixes would reshuffle the run order.

The edge case is collisions. After stripping, every name within a class has to stay unique. Two tests whose descriptive parts matched and which differed only by prefix would no longer compile. In OrderJobsTest the suffixes are all distinct: "linesFromPriceListFreeLineEditDeleteAndHistory", "quantityTypedInTheDialogIsWhereThePlusButtonStepsFrom", "typedNetTotalRecomputesTheLastDiscountOnly" and the rest. A new name should also not clash with an existing helper method.

Anything outside the Java sources that refers to these tests by name also needs a look: Gradle test filters, CI scripts that run a single test via --tests, or documentation that lists journey codes. I would search the project for the old identifiers, for example "j23_" and "j44", and for "J1" in comments, so that nothing still points at a method that no longer exists. The other job test classes get the same treatment so the convention is uniform across the suite.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs with the same number of tests as before, and that each renamed method still passes. A drop in test count would mean a method lost its @Test annotation or was swallowed in the edit. A search for any remaining j-number identifiers confirms the cleanup is complete.